SpriteAnimator draws its mirrored sprite parts by passing the bare number 8192 as the transform argument to game.drawImageAt, in two places: the wadorn part loop and the mirrored branch of the frame-part drawing. A reader cannot tell from the number what it means or whether it is correct, and it could drift from the platform's own definition. The calls should say by name that they are horizontal flips, using the platform's own definition of that flip. On-screen output must stay exactly the same.

Both mirrored draws in SpriteAnimator hand 8192 to game.drawImageAt as the fifth argument, right after the 0x0 argument. The surrounding code shows these are the mirrored paths. One call sits under the "mirrored drawing" comment. The other offsets the x position by displayWidth minus the part offset minus the region width (the element at index 3 of wadornRegions), which is what right-anchoring a flipped part needs. So 8192 is the horizontal-flip transform. The Nokia UI API defines DirectGraphics.FLIP_HORIZONTAL as 8192, so swapping in the named constant changes nothing at runtime and makes the intent readable. The value is a compile-time constant and gets inlined, so even the bytecode stays the same.

I could put a private static final field in SpriteAnimator instead. But that copies the platform's value and still leaves the link to DirectGraphics implicit. Importing com.nokia.mid.ui.DirectGraphics and using the constant directly ties the meaning to the API that drawImageAt probably forwards to. I still need to check that drawImageAt passes that argument through to a DirectGraphics draw and does not interpret it itself. If it does its own interpretation, the name would mislead.

The file currently imports only javax.microedition.lcdui.Image, so I add the Nokia import at the top. I leave the 0x0 arguments and the trailing 0 alone. Their meaning is unclear from here, and renaming them is outside this change. The coordinate arithmetic, including the worked example in the comment, stays as it is. The non-mirrored draws and the mode == 1 branch are not touched. Other files may also pass 8192 or related flip values, such as rotations, to drawImageAt. Those are worth a look later but are not part of this change.

For testing, the useful check is that a flipped wadorn part and a mirrored frame part render at the same positions and orientation as before. Ideally that means comparing a captured frame, or the arguments recorded by a stub drawImageAt, against the values from before the change. The test should also confirm the build resolves DirectGraphics on the target classpath.